API-level checks across the app are written inconsistently. Some use raw numbers like 23 or 21, some spell out android.os.Build even though Build is imported, and one passes the magic number 9216 as UI flags. This makes the status-bar handling hard to read and review. The checks should read uniformly against named version codes, with no behaviour change.

In TaskFragment the status-bar block already compares against Build.VERSION_CODES.M, but it reaches the SDK level through the fully qualified android.os.Build.VERSION.SDK_INT. Elsewhere the short Build name is used, so this name is probably already imported here and the prefix only adds noise. I want the short form so this check reads the same as the others: a plain Build.VERSION.SDK_INT compared with a named code. The behaviour stays the same. On M and later it still sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, right after setHeadTop.

This fits a wider cleanup. Other activities swap 23 for VERSION_CODES.M, and setHeadTop swaps 21 for LOLLIPOP. TaskDetailsActivity swaps 9216 for the two named flags ORed together, and intent action strings become Intent constants. None of these changes any branch, so a test would only need to confirm that the light status bar still applies at API 23 and above and is skipped below 23. I still need to check that the Build import is present in this file.